The test that checks steps reach the Steps screen skips the way a user actually gets there. It builds the Steps screen directly with the extras the home card is assumed to pass. So it never covers the home card, the fitness permission prompt, the system's permission dialog, or the sync question that follows. A break anywhere in that chain would go unnoticed. The test should start from the home screen with the profile already submitted and tap the steps card. It should allow the permissions the way a user would, answer the follow-up question, and then confirm the Steps screen shows the counted steps.

Today `stepsInTheFitnessHistoryShowOnTheStepsScreen` inserts a step-count delta of 4321 into the `HistoryClient` test store. It then hand-builds an Intent for `StepsActivity` with `bk_need_fit_access` and the `home_steps_text` title, and checks `tv_steps_today`. The comment says this is "as the home's steps card builds it", but that is an assumption the test never checks. If the card started something else, or the permission screen returned the wrong result, this test would still pass. The class comment also lists steps from the fitness history without mentioning permissions. I'll reword it to say the steps appear once the permissions are allowed.

I want the test to walk the real path. I get the host from `host()` and set `is_user_height_submitted`, so About You doesn't intercept the tap. Then I click `card_five` and settle. The next started activity should be the prompt, which I build as `HomeHealthFitPermissionActivity` from that very Intent. I tap `connect_button` and read back the permissions it requested from Robolectric's last permission request. I grant them on the application and deliver `onRequestPermissionsResult` with an all-zero results array, which means granted. The request code I pass is 815. I assume that matches what the activity uses; that still needs a look in the activity.

The activity should finish, so I assert `isFinishing()`. Then I hand its result code and intent back to the host through `receiveResult` on the original prompt Intent. That way the host's result handling runs for real, rather than me guessing its extras. After settling, the Google account side grants the fitness scopes and a sync question appears as an `AlertDialog`. I click its positive button, settle, and build `StepsActivity` from whatever the host started next. I could instead keep building `StepsActivity` directly and test the permission screen on its own. But the point is the handoff between screens, so only the chained test catches a missing extra or a dropped result.

Edge cases: if no permission request was made, `getLastRequestedPermission()` returns null and the test fails at that step, which is what I want. If the dialog isn't an AlertDialog, the cast fails loudly. The StartApp harness gets a matching "allow" tap and a -Dsteps property, so the same flow can be driven by hand. The test should pin down that the host starts the permission screen and that an allowed result leads to the Steps screen. It should also pin down that the screen shows "4321".